In the shake screen, the field that is true while the rotation runs reads as if shaking is allowed. The timestamp of the last counted shake is named and documented as the screen's creation time. Both invite misreading of the sensor logic. The names should say what they hold, with behaviour unchanged.

Today the sensor listener treats readings as no shake when shakeActivity.shakeEnabled is true. The animator listener sets that flag on animation start and clears it on end, and onShakeAnimationCancel also clears it. So the flag really means "an animation is running", the opposite of what its name suggests. Likewise, startTime is overwritten on every counted hit and checked against the 500 ms window, yet its comment calls it the time the screen was created. I'll rename these to animationRunning and lastShakeTime and fix the field comments. I'm not inverting the flag's value instead, because every writer and reader would have to flip, which risks errors for no gain.

This is a pure rename, so the conditions, the 500 ms bound and the shakeRound==0 first-hit rule stay as they are. The first hit still counts whatever the initial lastShakeTime is. Every use has to follow: the activity fields, onShakeAnimationCancel, the animator listener and its class comment, and the test's assertion after animator.cancel(). The test should still pin that a cancelled rotation leaves the flag false and that three fresh shakes start shaking again.